Several UI tests (admin pages, site generation, design changes, image paragraphs and others) each repeat the same steps to clean, generate and wait for the site, then build the output folder from the project's generator path. This copy-pasted block makes the tests noisy and easy to get out of sync. The tests should share one way to generate the site and get its folder, so each test reads as what it checks.

Right now AdminPagesTest looks up IGeneratorService through InjectorProvider. Inside Ui.sync it calls cleanAndGenerate with IGeneratorRunnable.nullRunnable and then waitForImagesAndResources with a WaitCallbackAdapter. Only after that does it build the folder as new File(project.getGeneratorPath()). GenerateSiteTest, ImageParagraphSiteTest and ChangeDesignTest's generatedCss do the same thing almost word for word. The repetition is the only problem; the behaviour is fine. I'll put the sequence in one static helper on the shared Program test class, Program.generateSite(), which runs the generation and returns the folder. I'm adding it to Program rather than to one test, like ChangeDesignTest, because Program already holds openNewProject and is the common entry point for these tests.

The helper has no project argument, so it has to take the generator path from the currently open project. That means generatedCss in ChangeDesignTest loses its IProject parameter. ImageParagraphSiteTest also repeats image import boilerplate, and I'm moving that into a Program.importImage helper while I'm there. In AdminPagesTest the folder now exists before the assertEquals("", Ui.errorText()) check, so errors during generation are still caught at the same point. After this, the IGeneratorService and IGeneratorRunnable imports are unused and go away. The tests should still pass unchanged: the admin labels file, index pages and CSS output must still be found in the returned folder.